After the main screen is recreated, for example by rotating the device, the bottom tabs stop working properly: switching tabs no longer shows the right page. The screen should keep working after any rotation or restore, with each tab showing its own page and hiding the others. Two smaller problems sit on the same screen. The rate-app dialog is not given today's date when it is checked at startup. If the app link cannot be opened, the fallback tries the same link again, so it can never succeed.

In `onCreate`, the four tab fragments are only built when `savedInstanceState == null`. After a rotation, `fragmentA` through `fragmentD` stay null. The fragment manager still restores the fragments it had added, so the fields no longer point at the fragments on screen. Any later show or hide call by field then misses or fails. I could skip restoration entirely, but throwing away restored fragments and adding new ones would duplicate them in the container. The better fix is to look each one up by its tag, "A" to "D", and create only the ones the manager did not bring back. On a fresh start that means all four. Checking each fragment on its own also covers a partial restore, where only some were ever added. The comment needs rewriting to describe this.

The rate-app check passes `strDate` into `showRateAppDialog`, and as far as I can tell nothing sets it before that point. I will format the current date as "yyyy-MM-dd" with `Locale.US` just before the check, so the date string does not depend on the device locale. Where that format is compared elsewhere probably still needs a look.

In the rate link handler, the `ActivityNotFoundException` catch repeats the exact intent that just failed. It should instead open the Play Store web page for `getPackageName()`.

A test should start the main screen, tap the More tab, recreate the activity to simulate a rotation, and then tap Loved. After that, the fragment tagged "B" must be visible and the one tagged "D" must not be. That confirms the restored fragments are the ones the tab logic now controls.